The main screen's composition code is very hard to read. It calls composition helpers through short, meaningless class and method names, so you can't tell which call starts a keyed coroutine effect, which registers a disposal, which remembers saveable state and which collects a flow into state. Other UI helpers have the same problem.

I want these call sites to read as what they do, with the same arguments, keys and behaviour. That way the effect wiring around the status flow and the nav controller can be reviewed and changed safely.

Right now `MainScreenContent` in mode 0 builds the screen through a string of calls whose names say nothing. From the argument shapes, `Vi0.m(key, composer, block)` launches a keyed effect. It runs for `unit` at start-up, for the status's `enabled` value twice, for whether `pendingCount` is above zero, and for `unit` again at launch. `Vi0.g(navController, handler, composer)` registers a dispose handler keyed on the nav controller. `mV.s(navigatorArgs, saver, null, init, composer, 0, 4)` remembers the `NavRouter` through a saver built as `new Mz(17, save, restore)`, with `yY.a` as a default saver. `iT.l(AppStateHolder.statusFlow, composer)` turns the status flow into a `MutableValue`. None of that is visible without tracing into those classes.

What's needed is naming, not new behaviour. I'll send each call through a descriptively named helper. Keyed coroutine effects go to `Effects.launchedEffect` and dispose handlers to `Effects.disposableEffect`. The saveable remember goes to `SaveableHelpers.rememberSaveable`, with the saver type as `SaveableHelpers.Saver` and the default as `SaveableHelpers.AUTO_SAVER`. Flow collection goes to `SnapshotMutableState.collectAsState`. The same vocabulary has to land in the other helpers that use these calls. `ComposeUiHelper` needs `rememberUpdatedState`, `rememberSaveable`, `disposableEffect` and `sideEffect`. `LoginUtils` and `StateHelper` need the `SnapshotMutableState` constructor in place of `iT.s`. `LoginUtils` also needs the layout updaters and modifier materializer. One name per concept across files is the point.

One option is to leave the old calls and explain them in comments. Comments drift, though, and every reader would still have to hold the mapping in their head. Another is to add thin wrappers that delegate to the old classes. That leaves two spellings for the same operation and invites mixing them. Pointing the call sites at the named helpers directly, and dropping the old imports (`Mz`, `Vi0`, `iT`, `mV`, `yY` here), keeps one path. No new import is needed for the named helpers, so they probably live in this file's own package; I should confirm that when it compiles.

Everything around the calls has to stay exactly as it is. The replace-group keys such as -1519375405, -1519360460 and -1519351570 stay. So do the `changed`/`changedInstance` checks that decide when a remembered lambda is rebuilt. The argument order and the trailing `0, 4` flags to the saveable call also stay. The keys are subtle, and the existing comments call them out. The two effects on `enabled` read the value separately and rebuild on different inputs. The pending effect is keyed only on a boolean, so it won't relaunch when the count changes while staying positive. The `defaultSaver` local is assigned but its use further down still needs a look; I'll keep it rather than guess.

Every other file still importing `Vi0`, `iT`, `mV`, `Mz` or `yY` must move at the same time. Otherwise there are two names for one thing. I'll search for remaining references after the sweep.

A test should pin down that behaviour is unchanged. The settings and status effects must relaunch when `enabled` flips, and not otherwise. The pending effect must relaunch only when `pendingCount` crosses from zero to positive or back. The dispose handler must run when the nav controller changes or the screen leaves composition. The `NavRouter` back stack must survive a save-and-restore through the saver. A build with no leftover references to the old helper names is the other check.